Colour values across the card views and the scratch-card drawing code are written as the bare integer -16777216. A reader has to know, or be told by a scattered comment, that this is opaque black as an ARGB int. That makes the code harder to read and easy to get wrong when someone edits a colour. The aim is to have every one of these spots say plainly that it means black, using the standard Android way of naming colours. The same cleanup should cover the card definitions too, so the whole codebase reads the same. Rendering must not change at all.

In GuaGuaCardBase, font elements are drawn in three places: once onto scratchCanvas, and twice onto the main canvas, in both the plain branch and the rotated branch. Each path calls fontPaint.setShadowLayer with a radius of 0.0F when fe.scaleX[j] is 1 and 0.1F otherwise, zero offsets, and the literal -16777216 as the shadow colour. That literal is 0xFF000000, opaque black. The card classes use the same magic number in the int arrays they pass to CardElement. Some of them, such as Card_Blocks and Card_Crossword, even carry comments that explain what the number means. So the problem is only about readability; nothing draws wrongly.

The cleanest fix is to use android.graphics.Color.BLACK. It has exactly the same int value, so the result stays the same at the bytecode level. It also tells the reader what the value means right where it is used. I could instead write the hex literal 0xFF000000, or add a class constant for black. But Color.BLACK is the name Android developers already know. It needs nothing new, and since it is a compile-time constant, it still works inside array initialisers. Once the name explains itself, the comments that decode -16777216 can go.

In this file I need to import Color and replace the shadow colour in all three setShadowLayer calls. I leave the radius ternary and the drawing logic alone. The other card classes each need the import and the same swap in their colour arrays. Card_Gold_Leg has a two-element array, and Card_Happy_Year_Days has its black array. Other files in the project may still use the literal, so a project-wide search for -16777216 is worth running before I finish. A test can check that Color.BLACK equals -16777216, to pin down that nothing shifts. A rendering check or a screenshot comparison of a few cards should show identical text and shadows.